The mock exam screen's message handler refers to activity fields that the mock exam activity does not have (`pageNumText`, `questionList`, `questionFlow`, `autoSubmitTimer`, `pageIndex`/`currentIndex`), so it cannot build. It should use the activity's real fields so page advance and timeout keep working.

The handler reaches into `WyMockExaminationDoActivity` through names that do not match what the activity declares. The activity keeps the page position in `po`, the questions in `suallarModelList` and the pager in `viewFlow`, and probably has a `tvNum` label and a `timer` field. The handler also splits the position across two names, `pageIndex` for the label and case 2's selection and `currentIndex` for case 1's selection. The sibling page-switch and item-click helpers have the same mismatch, so they need the same renaming for the whole set to compile.

I will point each reference at the real field rather than add aliases on the activity, because one field per fact avoids drift between `pageIndex` and `currentIndex`. Case 1 then shows `po + 1 + "/" + size`, which adds before concatenating. It selects `po + 1` and cancels `timer`. Case 2 reselects `po` and cancels. I still need to check how `ViewFlow` handles `po + 1` on the last page. A test should pin the label text and the selected page after each message, and that the timer is cancelled.